On the product ranking screen, when rankings finish loading, the list always shows the week ranking even if the user has already switched to the month or history tab. The share button's empty check also looks at the wrong data. Both should follow the tab the user has selected.

When the rankings request succeeds, the code stores the result in rankingData and then calls loadRankings on the child list fragment with a hard-coded index 0. If the user changes tabs before the response comes back, selectedTab no longer matches what is displayed, and the list jumps back to the week data. The share click handler decides whether the ranking is empty by reading the child's rankList. That probably reflects whatever the child last rendered, not the data for the selected tab. The fix is to pass selectedTab into loadRankings.

For the share check, I choose the list from rankingData by selectedTab. 0 maps to weekData, 1 to monthData, and anything else to htyData. This makes the empty test agree with the tab the user is looking at. I still need to check that rankingData is always set before ivShare can be clicked, because this path now reads it directly. The cast of topChildFragment in the share handler stays in place. A test should switch to the month tab before the load completes, then confirm that month data is shown. It should also confirm that sharing with an empty month list shows the ranking_is_empty toast.